In TmpMediaProvider, the asset file opening methods build their descriptors with a bare -1 as the length. Readers have to know Android's API to see that this means "length unknown." The intent should be stated plainly so the code reads clearly, and behaviour should stay exactly the same.

Both openAssetFile and openTypedAssetFile wrap the result of openMediaFile(uri) in a new AssetFileDescriptor. Each uses a start offset of 0 and a length of -1. The -1 is a magic number. It only makes sense if you know that AssetFileDescriptor treats it as "read to the end of the file." The framework publishes this value as AssetFileDescriptor.UNKNOWN_LENGTH, which equals -1. Using the named constant in both places keeps the runtime behaviour identical and makes the intent obvious.

I prefer the framework constant to a local private constant. A local one would duplicate a value that Android already names and documents. It would also risk drifting from the platform's definition. I don't see any edge cases, because the value being passed stays the same.

Other files may have the same literal passed to AssetFileDescriptor. They probably deserve a look for consistency. A test would only need to confirm that the returned descriptor still reports UNKNOWN_LENGTH from getDeclaredLength() for both methods.